The app's own collectors (the lg1 type, with its ap0 continuation) cannot collect the view-model state flow today. StateFlowImpl only accepts kotlinx FlowCollector, so screens built on the app's collector type cannot observe ui state. StateFlowImpl also cannot be passed where the app expects its own state-holder interface with the updateState operation. I want StateFlowImpl usable in both places. Code that collects through lg1 should get the current state and every later update, just as Kotlin collectors do. Reads, writes, compare-and-set and the null-expected behaviour of updateState must stay as they are.

StateFlowImpl is a generic wrapper around a kotlinx MutableStateFlow<T>. getValue, setValue, compareAndSet, tryEmit, emit and getReplayCache all delegate to it. updateState sets the value unconditionally when expectedState is null, and otherwise does a compare-and-set, with unchecked casts to T. The only collect method takes a raw FlowCollector. An lg1 collector has no entry point, and nothing marks updateState as an implementation of an interface the rest of the app can depend on.

I plan to have the class also implement StateHolder, so that updateState carries @Override instead of a suppression, and to add a collect(lg1, ap0) overload. The overload hands the collector and continuation straight to flow.collect and passes the result through CoroutineBridge.fromKotlin. That is probably needed because lg1 and ap0 are the app's own collector and continuation types, and the suspend marker coming back from kotlinx has to be mapped into what those callers expect. I would rather do that than wrap each lg1 in an adapter object: an adapter adds a layer per collection, while the bridge translates only the return value. Whether lg1 and ap0 are really assignable to FlowCollector and Continuation still needs a look. Like any state-flow collect, the new one never completes, and its doc comment should say so.

The StateHolder signature probably takes plain Object parameters. The simplest way to match it without unchecked casts is to drop the type parameter and make the class a MutableStateFlow<Object>. Every MutableStateFlow method then works with Object, and the casts in updateState go away. The cost is that any caller that wrote StateFlowImpl<Something> has to lose the type argument and cast values it reads. I need to find those call sites.

Tests should check several things. A null expectedState always overwrites. A mismatched expectedState returns false and leaves the value alone. A matching one swaps it. An lg1 collector sees the current value first and then each new distinct value. Collecting through the existing FlowCollector path should behave the same as before.